The request factories, TradeContractDetailFactory and its siblings for stock list, stock detail and contract list, import Preconditions from an unclear `f.a` package instead of Dagger's own `dagger.internal.Preconditions`. They also wire collaborators through one setter per field whose names often don't match what they receive: `setAds` gets the auth service, `setStorage` gets the network client, `setNetwork` gets the dispatcher, `setCache` gets the settings. This is confusing to read and easy to get wrong. Each factory should use the standard Dagger precondition helper and a uniform, type-driven way of injecting every collaborator, with behaviour unchanged.

Today `injectMembers` in TradeContractDetailFactory takes a freshly built TradeContractDetailRequest and pushes fifteen collaborators into it. Four go through RequestAccessor: the registry from the component, and the request builder, response parser and error reporter from the RequestModule. Eleven go through ServiceSetters, all from the CoreModule component. Each call targets a differently named static setter, and the method returns the same instance. The file also pulls Preconditions from `f.a`, an unclear package, rather than from `dagger.internal`.

The main problem is the setter names. Several don't describe what they receive: `setAds` takes the AuthService, `setStorage` takes the NetworkClient, `setNetwork` takes the Dispatcher, and `setCache` takes the Settings, while `setCacheStore` takes the CacheStore. A reader can't trust a name to say what it sets, and anyone adding a field has to guess which setter to pick. Each value has a distinct type, so the type alone is enough to say which field it fills. I plan to give RequestAccessor and ServiceSetters one overloaded `inject(request, value)` method per collaborator type, and let the compiler choose by the argument's static type.

I prefer this to simply renaming each setter to match its type. Renaming keeps fifteen names in sync with fifteen types by hand, and the same mismatch can creep back. With overloading, the type is the selector. The call sites become identical in shape, and a wrong pairing becomes a missing overload, which fails to compile. The Preconditions import moves to `dagger.internal.Preconditions` in the same pass. That only works if that class provides whatever this factory calls on it, probably checkNotNull-style checks on the modules, so I still need to confirm it matches the current usage.

Overloading has edge cases. If two collaborators ever share a type, or one provider's declared return type is a supertype or subtype of another overload's parameter, resolution becomes ambiguous or quietly picks the wrong method. I need to check the declared return types of RegistryFactory, RequestBuilderProvider, ResponseParserProvider, ErrorReporterProvider and the eleven CoreModule factories against the new overload signatures. A raw `Object` return, or two factories returning the same interface, would break the scheme. The call order and the sources stay the same: module versus component per field is untouched, and each provider is still called once per `injectMembers` call.

The same rewrite has to be applied to TradeStockListFactory, TradeStockDetailFactory, TradeContractListFactory and the other factories that use these helpers. Every one switches its import and its setter calls together. RequestAccessor and ServiceSetters need the new overloads. The old named setters can probably go once no caller is left, but I should search the project for other users before deleting them.

A test should build each factory with stub CoreModule and RequestModule instances that return distinguishable objects. It should call `get()` and assert that every field on the request holds the exact instance from the matching provider. That matters most for the four formerly misnamed slots: auth service, network client, dispatcher and settings. A second check should confirm that module-sourced collaborators still come from the RequestModule and the rest from the component, and that passing null modules still fails through the Dagger precondition.